Code outside PublicChatActivity, such as tests or helpers in the same module, cannot reach the activity's SignInViewModel or the email field on its binding, because both are private. Make them visible within the module so the chat screen's sign-in state and email input can be checked and driven without going through the UI.

PublicChatActivity builds its SignInViewModel lazily from the activity's viewModelStore through l0_2.a, a helper whose name is unclear, and the property is private. The email extension on EditBindingBase2 just returns the binding's input, and it is private to this file too. Nothing outside can read either one. I want them reachable from module code, and several other screens are being opened up the same way. I'm choosing internal rather than public so the accessors don't leak out of the module. Changing only the modifier keeps the lazy, LazyThreadSafetyMode.NONE construction intact, so the view model is still created on first access.

One caveat: the email extension applies to every EditBindingBase2, not only this activity's, so once it is internal, any module code with that binding can call it. A test should check that viewModel hands back the same instance on repeated access after the activity is created. It should also check that email is the binding's input EditText.